The gesture-setup screen routes each drawn pattern through an anonymous pad listener into a separate protected onPattern hook, and subclasses like the modify-pattern screen override that hook. The screen should itself be the pad's pattern listener, so that each drawn pattern reaches one callback that subclasses override directly, with the same two-step draw-and-confirm behaviour and the same handling of the "forget" link and hint.

Right now GestureEditActivity's onCreate looks up the pad and hands it an anonymous GesturePadView.OnPatternListener whose onPatternDrawn just forwards to a protected onPattern method. That method holds the real logic: the first pattern is stored in firstPattern and the hint switches to gesture_draw_again, and later patterns are compared against it. GestureModifyActivity overrides onPattern to verify the old HAND_PASSWORD before delegating to super. The wrapper adds indirection for nothing. I'll have the activity implement OnPatternListener, register itself with setOnPatternListener(this), and rename onPattern to a public onPatternDrawn. Keeping the protected hook and only dropping the anonymous class would also work, but then the name doesn't match the listener contract the pad actually calls.

The override in GestureModifyActivity has to move with it. It must become public onPatternDrawn and call super.onPatternDrawn, or its @Override will not compile. Other subclasses should be searched for leftover onPattern overrides. In onCreate, hint must be assigned before the first draw can arrive, and the forget link must stay hidden. A test should draw two matching patterns and expect result 1001. A mismatch should restart. In the modify screen a wrong old pattern must not advance.